The JS engine cannot run logical operators or block-local declarations yet. `||`, `&&` and `!` need JS truthiness, but asking the scope whether a value is false just throws "unsupported". Short-circuit selection should return the operand itself, not a boolean: `"" || "b"` gives `"b"` and `0 && "b"` gives `0`. A `let`/`const` inside a block must be visible to the code after it in that block, and must not leak into the enclosing scope.

Right now `ScopeImpl.resumeWith(Continuation, Object)` throws `unsupported("resumeWith")`. As far as I can tell, the compiled evaluator code calls that as its isFalse check, with the value first. So I will implement keight's isFalse in it. First I unwrap `NumberValue`, `StringValue`, `BoolResult` and undefined to plain values. Then undefined and null, false, 0, NaN and the empty string count as false, and any other object counts as true. The Kotlin sources call `declareVariable`, `evaluateLoop` and `resumeWith` as suspend functions with a different parameter order or continuation type. Rather than rewriting those call sites, I will add default bridging overloads on `Scope`. `Stage.execute`, and `FallbackPipeline` with it, also has to allow a nullable `Value`, because a body may produce nothing.

The test should pin down several things. `conditionalSelect` returns the actual operand for `||` and `&&`, including the empty-string and zero cases. `BooleanResultLambda` negates correctly for `0` and a non-empty string. `LocalDeclarationLambda` runs against a child `ScopeImpl(runtime, false)`, so a stage reading `x` sees "7" while the parent still reports `hasProperty(x)` as false. That last check guards against the declaration landing on the parent. NaN and null go through the same isFalse branches, and they probably deserve a case later.